The dynamic card colour helpers work out saturation and grey luminance with their own inline formulas, copied from what RgbColor already provides. If the palette's definitions change, card metrics and monochrome blending will quietly drift away from the palette. Both should follow the palette's saturation and luminance, so there is one source of truth.

Right now `dynamicCardMetrics` finds max and min of red, green and blue itself and computes saturation as (max − min) / max, returning 0 for black. `monochromeBlended` builds its grey from hardcoded 0.299/0.587/0.114 weights, and its doc comment only claims these match RgbColor. This is duplication waiting to diverge. I'll add a small private conversion from Color to RgbColor, passing each float channel as a double, and read `saturation` and `luminance` straight from it, converting back to Float. Brightness is still the max channel, because that is plain HSV value and nothing suggests the palette exposes it.

One thing I need to check: this is only equivalent if RgbColor's saturation handles black without dividing by zero and works on the same 0..1 scale. Otherwise the old guard is lost. The doc comments should say the palette's measures are used. Tests should cover black, pure grey (saturation 0), a fully saturated primary, and check that the monochrome grey equals RgbColor's luminance for a sample colour with alpha preserved.